The GUI code still reaches for the concrete ClientContext2 class every time it hands a null context to DTOManager.applyDTOs or to the DialogFactory dialog methods. That keeps the dialog layer bound to the whole client context class, when all it needs is something that can be told a dialog is shown. Callers should depend only on that narrower dialog-notification role.

In DtoTableModel the refresh paths call dtoManager.applyDTOs((ClientContext2) null) when they take the else branch. The explicit cast is there to pick an overload, so whatever type it names ties this file to that class. DTOManager is moving its applyDTOs and applyDTOsInternal parameter from ClientContext2 to IHYADialogOnShowListener. Its own internal calls and the DialogFactory callers in several other dialogs are moving the same way. Once that happens, a cast to ClientContext2 is probably ambiguous or fails to match. So the cast and the import here have to become IHYADialogOnShowListener.

I keep the cast rather than dropping it. Passing a bare null risks ambiguity if applyDTOs has other single-argument overloads, and I should still check that. Behaviour stays the same: null is still passed, and the HYADTOException and DtoException handlers are not touched. Whether ClientContext2 itself implements the listener interface, so that non-null callers still compile, needs a look elsewhere. A test should check that the non-branch path still applies pending DTOs with a null listener and raises no exception.